The guardCall* pass-through helpers in ClockDemo take seven parameters named obj, changeRef, index, cls and touch. These names say nothing about what each argument means for PatchProxy.proxy. "touch" is especially confusing for what is really the return type. Anyone reading or calling these helpers has to work out the argument order from elsewhere. I'd like the parameters to have descriptive names that say what each one is: the target object, the redirect, the method number, the parameter types and the return type. The names should match the wording used by the equivalent helpers elsewhere in the project. Behaviour must not change.

ClockDemo holds a long run of static helpers named guardCallAlpha through guardCallZulu, plus several in between. Each one takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and forwards all seven, in order, to PatchProxy.proxy. It then returns the resulting PatchProxyResult. The Javadoc on guardCallAlpha already says the call is the same as calling PatchProxy.proxy directly. The helpers are interchangeable and the only problem is readability. The parameter names obj, changeRef, index, cls and touch don't tell a reader which slot is the patched instance, which is the redirect field, which is the method number, and which Class arguments are the parameter types and the return type. "touch" for the trailing Class is the most misleading of them.

The fix is a pure rename of parameters in every guardCall* method. The order becomes args, target, redirect, isStatic, methodNumber, paramTypes, returnType, and the body passes those names through in the same order. The sibling helpers in TimingDemo (proxyForStatusTenth, proxyForClockSecond, and others), SmokeTestRunner (proxyDateG, proxyVoidJ, and others) and ChatMessage2 (patchGateO, patchGateB, and others) are getting exactly this vocabulary. I'm choosing these names so a reader moving between those classes sees the same words for the same PatchProxy.proxy arguments. The names also read naturally next to the proxy signature. isStatic and args stay as they are because they already say what they mean.

I considered a more invasive cleanup, such as collapsing the near-identical guardCall* methods into one helper or inlining direct PatchProxy.proxy calls at the call sites. The code itself invites this, since every body is the same one line. I'm not doing it. Each helper is a distinct public static method, and callers elsewhere in the project probably reference them by name, so removing or merging them would change the class's API. That needs a proper look at every call site first. Renaming parameters doesn't touch method names, types, arity or order. Java call sites are unaffected, and the compiled signatures stay the same apart from parameter-name metadata. Anything that reads parameter names by reflection would see the new names, and I'd want to check nothing depends on that, though it seems unlikely for helpers like these.

The one real edge case is getting the mapping right. The old obj becomes target, changeRef becomes redirect, index becomes methodNumber, cls becomes paramTypes and touch becomes returnType. The Class[] and the lone Class must not be swapped when renaming, because both compile in either position only if I also swap them in the forwarding call. The forwarded order must stay exactly as PatchProxy.proxy expects: array, object, redirect, boolean, int, Class[], Class. I'll check each method so the body uses the new names in the same positions as before. I'll also make sure no stale reference to an old name is left behind, which the compiler would catch anyway.

Beyond ClockDemo, the same rename is going into TimingDemo, SmokeTestRunner, ChatMessage2 and further files with the same pattern. The existing Javadoc comments describe behaviour rather than parameter names, so they don't need edits. The surrounding helpers, such as emitLine*, logStart*, runStep* and readMillis*, keep their current names and bodies.

Since behaviour is meant to be identical, a test should pin down that each guardCall* helper still forwards its arguments unchanged. For a chosen set of inputs, calling any guardCall* helper should give the same result as calling PatchProxy.proxy directly with the same seven values. This especially holds when the Class[] and the return Class differ, which catches any accidental swap. Existing tests that go through the patched ClockDemo methods should keep passing without modification.